When a network request fails at the transport level, the repository and the coin mall client report it to callers with the user-cancel error code. Callers then cannot tell a failed request from a user backing out, so they may silently drop real failures or treat cancellations as errors. Failed Volley requests should be reported with a code that plainly means "the request failed", with the same shared network error text as now. The public field holding the request sender is also named `store`, which hides what it is. It should carry a name that says what it holds.

Right now every error listener inside ZenvoVikRepository ends up in onErrorResponse. That method ignores the VolleyError and calls callback.onError(ErrorCodes.CODE_USER_CANCEL, networkErrorMessage). CoinMallClient does the same thing with its networkErrorMsg. The ResultCallback javadoc even writes this down: errCode is either the server's code or CODE_USER_CANCEL when the Volley request itself failed. So a dropped connection or a timeout comes back to the UI as a user cancellation. Any caller that branches on the cancel code, probably to stay quiet when the user backs out, will swallow genuine network failures. The root cause is simply that these listeners pass the wrong constant.

I'll use a dedicated CODE_REQUEST_FAILED in ErrorCodes and point every transport-failure path at it. I won't reinterpret CODE_USER_CANCEL, because that constant may have real cancellation uses elsewhere, and widening its meaning just moves the ambiguity somewhere else. Passing the VolleyError's status code through would tell callers more, but it would mix HTTP status values into the same space as server error codes, and those could collide. One fixed code for "request failed" keeps the contract simple. The message text stays the shared network error string, and the VolleyError is still dropped, so the comments only need the constant name updated.

While I'm touching these classes, I'll rename the public RequestSender field from `store` to `requestSender` in both ZenvoVikRepository and CoinMallClient. It's public and reached from outside, so every access has to follow: WithdrawCashRecordActivity, WithdrawCashActivity, EntrancePage, DownloadAppGiftActivity (two call sites), and CoinMallClient.requestYiyuanQualify. I'll search the whole project for `.store.` so no caller is missed. The compiler will catch any I overlook, since the old name disappears.

The code-change side is riskier because the compiler won't catch it. Any caller that currently checks `errCode == CODE_USER_CANCEL` to spot network failure will quietly stop matching. I need to grep for uses of CODE_USER_CANCEL and decide, one by one, whether each really means cancellation or was compensating for this bug. I also need to check that the new constant's value doesn't clash with any server-returned code that callers compare against. Listeners such as IgnoreErrorListener that discard errors aren't affected. The ResultCallback javadoc gets the new constant name so the documented contract matches what actually happens.

A test should feed a VolleyError into one of the error listeners in each class and check that the callback receives CODE_REQUEST_FAILED together with the shared network message, and that it never receives CODE_USER_CANCEL. A second check should confirm that requests sent through `requestSender` still reach their success and error listeners the same way as before.